When the current device has never reported a position, opening the add-fence map screen fails right away: the address lookup runs on a missing position, and a tap on the map also fails because no circle exists yet. The screen should open with an empty address label, and the first tap on the map should place the fence there so the user can continue.

Right now `initLocation` sets `latLng` from the current device's reported position, and nothing is set when there is none. `onCreate` then calls `queryAddress(latLng.latitude, latLng.longitude)` unconditionally, which cannot work with a null `latLng`. `onMapClick` assumes `circle` exists and calls `circle.setCenter`, but without a position no circle is drawn. The comment already says that enter refuses to continue in that case, so the only way forward would be a tap on the map, and that tap also fails. I'll guard the initial `queryAddress` with a null check so the label just stays empty. In `onMapClick`, when `circle` is still null, I'll store the tapped point in the `latLng` field and call `drawCircle()`, then fall through to the usual `setCenter` and address lookup. This reuses the existing drawing path, which probably reads the field and the radius from the seek bar, so I don't need a second way to build a circle. After the first tap, the field keeps that first point, and later taps only move the circle. Enter already reads the center from the circle.

A test should open the screen for a device with no reported position. It should check that the screen comes up without a circle and that enter still refuses. Then it should tap the map and confirm that a circle appears at the tapped point, the address gets filled in, and enter proceeds.